The stock balance job test (menu 1209) seeds only one product, which has stock. So switching on 不显示库存数量为0产品 and searching proves nothing about the filter. The test should show that a sold-out product is listed at first, drops out of the list after that search while the stocked product stays, and that the remembered setting still carries over to the next visit.

Today the balance test seeds one stock row, 螺丝 with P-01 and quantity 5. It opens menu 1209, waits for P-01 and checks for 库存金额： and the GET scm/stocks request. It then turns the zero-stock filter on through nonzeroStartsOn(a, true) and checks that a second visit starts with it on. With no zero-quantity row present, a filter that hides nothing, or hides everything, would still pass. The class comment only mentions the remembered setting, not what the setting does.

I will seed a second row, 螺母 with P-00 and quantity 0, and mark it as sold out. The first screen must show both 库存金额： and P-00, so it is clear the unfiltered list includes it. After the filtered search, I will idle with JobTestSupport.idleUntil until the decor view's texts no longer contain P-00 but still contain P-01. Requiring P-01 as well stops an empty list from passing. Polling in this way, not a single read, is needed because the search probably reloads the list asynchronously. The existing check that the next visit starts with the filter on stays as it is. I will also update the class doc to say the filter leaves out sold-out products, and import JobTestSupport.